The toolbar back arrow and the share icon on the course sign-up details page use listener classes named `NavigationClickListener2` and `ShareClickListener2`. The names are unclear and do not say which screen they belong to. They should carry descriptive, screen-specific names so readers and maintainers can tell what they are for.

In `onCreate`-style setup, the activity wires the toolbar's navigation click to `NavigationClickListener2(this)` and the share icon to `ShareClickListener2(this)`. Each class holds the activity. One calls `act.onKeyDown(KeyEvent.KEYCODE_BACK, null)` and the other calls `act.shareInfo()`. The "2" suffix says nothing about purpose, and it hints that similar generic listeners exist elsewhere. I rename both classes with a `CourseSignUp` prefix, `CourseSignUpNavigationClickListener` and `CourseSignUpShareClickListener`, to tie them to this screen. I don't merge them into lambdas, because the listener classes already exist as separate files and a rename is the smaller step.

This is a pure rename. The constructor signatures and `onClick` bodies stay the same, so behaviour doesn't change. Every other reference to the old names still needs to be found and updated so the project compiles. A test should only confirm that tapping the arrow still leaves the page like the back key does, and that tapping share still triggers `shareInfo`.